Several screens hard-code broadcast action strings such as "login_success", "logout_success" and "add_comment", and the settings screen repeats the cache and screenshot folder paths as literals. A sender and a receiver only work together if these strings match exactly, and nothing ties them together, so a typo or rename silently breaks refreshing the profile after login, logout or avatar updates, or refreshing comment lists. Each action name and folder path should be defined once and referred to from everywhere it is used, with no change in behaviour.

Right now the settings screen builds the cache and screenshot paths by adding "/yourfsd/cache/" and "/yourfsd/screenshot/" to the external storage root. It does this twice: once to sum the getDirSize results for the displayed cache size, and again in the clear-cache branch that calls deleteDirectory before setting the text to "0". The same screen sends "logout_success" on logout and "login_success" after the avatar is uploaded. Login, registration and complete-info send "login_success" too, and the comment screen sends "add_comment" twice. The receivers are registered elsewhere, probably in the personal, detail and comment-list activities. Their filters have to match these literals by hand.

I'll give each action a name in the class that receives it. So PersonalActivity holds RECEIVER_LOGIN_SUCCESS and RECEIVER_LOGOUT_SUCCESS, and DetailActivity and CommentListActivity each hold a RECEIVER_ADD_COMMENT. The folder paths go in CommonConst as DIR_CACHE and DIR_SCREEN_SHOT. I could put everything in CommonConst, but keeping each action next to its receiver makes it clear who listens. Each receiver's IntentFilter then has to use the same constant, and I still need to check where those are registered.

The main risk is changing a value by accident. Each constant should probably keep the exact old string, including the leading and trailing slashes on the paths, because they are joined directly to the storage root. The size display and the clear action must still point at the same two folders. A test should check that login, logout, avatar update and comment submission still reach their receivers. It should also check that the shown cache size and the folders that get cleared both come from the same constants.